Tests for the messages screen cannot reach the fragment's view binding or its chat pagination scroll listener, because both are private to `MessagesFragment`. So tests cannot check empty-state and list visibility or drive pagination. Both need to be reachable from tests.

`MessagesFragment` holds a `ChatPaginationListener` in a private nullable `scrollListener` and a private lateinit `binding` of type `SwipeRefreshListBinding`. The doc comment says `binding` is set in `onCreateView`, and that calling `showMessages` or `showEmptyState` before then throws. `showMessages` hides `noMessagesFound` through that binding. Because both fields are private, tests probably have no clean way to look at view state or to trigger a page load. The fix is to drop `private` from both. That makes them public in Kotlin, with setters too. A @VisibleForTesting annotation or internal visibility would state the intent more narrowly. Still, test code may live in a different module, so a plain public field is the simplest choice.

Production behaviour does not change. The lateinit rule still applies: touching `binding` before `onCreateView` throws. Tests must only read it after the view exists. The other files in this change are probably the tests that use these fields, and those still need a look. Such a test should pin down that `showMessages` hides `noMessagesFound`, and that scrolling through `scrollListener` asks for the next page.